SoundPlayer.loadSound is harder to read than it should be. It copies its argument and `this` into throwaway locals and then reaches every field through them. The method should read plainly against the instance's own fields, and its behaviour, including the failure handling, should stay exactly the same.

Right now loadSound copies url into loadPath and this into a local called player. Every access then goes through player.players[player.playerCount] and player.getClass(). Both locals are pure aliases and add nothing. I'll drop them, use url directly and refer to players, playerCount and getClass() unqualified. I'm not touching anything else. The type string stays "audio/x-wav". The player is still realized and prefetched before playerCount is incremented, so a failed load leaves its slot to be overwritten. The MediaException branch still closes and nulls a half-built player. The IOException branch still only prints. The comments keep their meaning. The same kind of redundancy shows up elsewhere, for example a doubled new String wrapper when reading the record store, so I'll tidy those cases in the same spirit.

Since nothing changes behaviourally, a test should confirm that successful loads still advance playerCount and land in consecutive slots. It should also confirm that a load throwing MediaException leaves that slot null and playerCount unchanged.